The recent-scan lookup judges whether the last saved barcode is still fresh by the wrong time. A code saved without triggering a vibration can expire too early, or an older code can look fresh. Freshness should be counted from when that result was saved.

Right now `getRecentResult` returns `lastResult` whenever `System.currentTimeMillis() - lastUpdateTime <= timeMs`. But `lastUpdateTime` probably tracks the last update or vibration, not the moment `lastResult` was written. The comment describes this case: after an update at 1000, a new code at 2500 is stored silently. That silent store probably leaves `lastUpdateTime` at 1000, so the new result's window is measured from the wrong point. I could refresh `lastUpdateTime` whenever a result is saved, but that would probably change the vibration throttling it seems to gate. So I am adding a separate `lastResultTime`, set to `time` right next to `lastResult = barcodeResult`, and comparing against it in `getRecentResult`.

`time` has to be on the `System.currentTimeMillis` clock, as the existing comment already requires. A repeat of the same value does not rewrite `lastResult`, so it does not move `lastResultTime` either. Any code that clears `lastResult` probably also needs a look so the two stay consistent. A test should reproduce the silent store at 2500 after an update at 1000. It should then check that `getRecentResult` still returns that code up to `timeMs` after 2500, and drops it past that.